The bedtime reminder fires once and then stops. Once it has posted its notification, nothing arms the reminder for the next chosen day. Users expect it to come back each selected day while bedtime is on, without having to reopen and re-save the bedtime screen.

At present BedtimeNotificationReceiver builds the notification from the "bedtime" JSON extra and posts it under the fixed id 3333, and then it returns. The only thing that schedules the next trigger is the scheduleBedtime method of EditBedtimeActivity. It is an instance method that uses the activity as its Context, so a receiver cannot call it. The alarm is set with setExactAndAllowWhileIdle, which is a one-shot alarm, so the reminder lapses after its first firing. I want to move the scheduling into a companion function that takes a Context. The activity method can then delegate to it, and the receiver, the boot path in AppUtils.rescheduleAll, and other callers can share one piece of day-selection logic instead of copying it. Copying it would let the day rules drift apart.

In the receiver I re-arm only when bedtime.isEnabled is set, using the bedtime that was deserialized from the extra. The search skips any trigger at or before now, so calling it right after firing picks the next chosen day rather than the same moment. When no day is chosen it picks the next occurrence at all. Boot handling also has to honour a notificationTime of 0 as meaning no reminder. The extra is probably a stale copy if the user has edited bedtime since it was scheduled, and that needs a look. A test should check that, after a boot broadcast, exactly one alarm is armed for BedtimeNotificationReceiver when bedtime is enabled. It should also check that receiving the broadcast re-arms it for a later day.